When a user marks some sessions to carry forward and then unselects them, the bulk exit confirmation miscounts. It shows "kept inside" and "marked exited" numbers that include unselected sessions. The exit also removes those sessions from the visible list even though no exit event was recorded for them. The summary and the list should reflect only the selected sessions.

In sweep mode the confirmation body takes the kept count from carryForward.size(). It takes the exited count as selectedCount minus that size. The carry-forward set is not cleared when a session is unselected. So a session that was marked and then dropped from the selection still counts as kept, and the exited number is too low or can even go negative. The fix is to count only the ids in carryForward that are also in state.sel.selected. That count gives the kept figure, and selectedCount minus it gives the exited figure. An alternative is pruning carryForward whenever the selection changes, but that touches more state. Intersecting at display time keeps the text correct however the sets drift.

processExit has the same issue. It unions carryForward into closedSessionIds, so unselected carried-forward rows disappear even though only selected sessions got an event. That union needs to go. A test should select 4 sessions, mark 1 kept, and check "1 kept inside · 3 marked exited". It should also mark an extra session, unselect it, and confirm that session is counted nowhere and stays visible after the exit.